The lease screens no longer compile against the shared base classes. Those classes have renamed their RxBus event callback and their error-toast helpers, so the old overrides and calls in the lease activities, fragments and dialogs no longer match. Each screen needs to line up with the current base API again, while still reacting to bus events and showing the same failure messages.

In this detail activity, the override that handles bus events is still the old protected `onRxBusEvent`, and it chains to the superclass method of the same name. The failure branches for 36869 and 36893 call `showErrorMessage` with "获取失败" and "申请退款失败". The base activity's hook is now the public `onReceivedEvent`, and the HTTP-error toast helper is now `showHttpErrorToast`. Because of that, the `@Override` no longer compiles, and the handler would not be called even if it did. I rename the override and widen it to public, since Java does not allow an override to narrow visibility. I keep the `super` call so the base class still does its own handling. The switch on `event.code` and the reload logic stay as they are.

The sibling lease classes need the same treatment. Some also override the registration flag, which is now `shouldInitRxBus` for activities and `needEventBus` for fragments. Others call the old `showFailedMessage`, `showToastRes` or `parseData` helpers and move to `showResponseErrorToast`, `showToastById` and `parseResponseData`. Any test should confirm that a bus event still reaches the handler and that the toast for each failure branch still shows the same text.